Several screens and the shared base classes now call our utility helpers as ordinary functions, passing the view, fragment, dialog, subject or value as the first argument: getTextz(editText), showZ(dialog), formatFloat(value), convertToServerTime(time), and so on. Today these helpers exist only as extension functions, so those call sites do not compile. The helpers also still use accessors that no longer match User, DataManager and AppPreferences. Both call styles should work with identical behaviour. The shared helpers also need a dp-to-pixel conversion and an error logger that takes an explicit owner.

Almost everything in this utilities file is written as an extension. Text is read with EditText.getTextz(), which trims whitespace. Dialogs are shown with Dialog?.showZ(). Values are formatted with Float?.formatTemp, Float?.formatFloat and Long.convertToServerTime. Tooltips go through BaseFragment<*>.showToolTipzz and BaseDialog<*>.showToolTipzz, and return early when AppPreferences.isShowTooltip is false. Newer code calls these helpers with the receiver as the first argument instead, and it has no overload to resolve against. The file also reads dataManager.config, calls user.getAvatarText() and reads AppPreferences.isShowTooltip. The reworked models seem to expose getConfig(), an avatarText property and showTooltip instead, so those reads have to follow.

I could rewrite every caller to use extension syntax, but there are many of them across files I am not editing here. A thin plain-function wrapper next to each extension is cheaper and keeps one implementation. On the JVM, a top-level extension on T and a top-level function taking T both compile to the same static method. That means getErrorMsg(Throwable?) and Throwable?.getErrorMsg() would clash. Each wrapper therefore gets its own JvmName, which is the existing name with an "Of" suffix. Each wrapper only delegates to its extension, so trimming, null handling and number formatting cannot drift apart.

A few wrappers need care. onResponse has two extension forms, one taking isSuccess and msg and one taking only msg. Both wrappers can share the JvmName onResponseOf because their parameter lists still differ on the JVM. A call with only the subject matches only the msg-only wrapper, because the other requires isSuccess. The same holds for the two showToolTipzzOf wrappers, which differ by BaseFragment versus BaseDialog. The fragment wrapper defaults gravity to Gravity.BOTTOM and always routes to the gravity overload. That means a fragment caller who omits gravity now passes BOTTOM explicitly. I need to confirm that matches what showToolTip does when gravity is omitted. Gravity needs importing for that default.

Beyond the wrappers, I am adding logErr(owner, msg), so code outside a BaseViewModel can log under its own class name. I am also adding Int.loadStringRes(), under its own JvmName, beside the existing loadStringRes(resId). Float.sdp converts dp to pixels using the application's display density and rounds with roundToInt. I still need to check that roundToInt is imported. Any.isEnglish() becomes isEnglish(any: Any), so every receiver-style caller has to change. It always returns true, so behaviour is unaffected, but a search for .isEnglish() is needed. tracking now takes MutableLiveData<String?>, because the view models' error LiveData is nullable. Callers that pass a non-null MutableLiveData<String> will probably stop compiling and need the same widening.

Other code has to line up with this file. DataManager needs a getConfig() function, User needs an avatarText property, and AppPreferences needs showTooltip. Otherwise this file will not compile. Dialogs such as AddMedicineDialog import getTextz, isEmpty, formatFloat and convertToServerTime from here. I should check that each usage resolves to the intended form.

Tests should check that each wrapper returns the same result as its extension. Useful inputs are getTextz on padded and blank text, formatFloat and formatTemp on null, and convertToServerTime on a known timestamp. A test should also confirm that showToolTipzz does nothing when showTooltip is false and still shows the tooltip when it is null. Finally, sdp should round correctly at a non-integer density such as 1.5.